The connect report screen does not build. It refers to classes and methods that do not resolve against the libraries the project depends on: the span builder chains, the app-name and system-app helpers, and the action bar call. These are all short, unclear names. The whole app therefore cannot compile or launch. I want the screen to use the real utility-library and Android APIs so it builds again. It should keep its current behaviour: the two-size bold location, duration and traffic labels, the coloured headline and star prompt with the app name, the up button, and the top-five ranking of non-system apps.

Right now the activity imports `com.blankj.utilcode.util.b_2` and `z2.x_2`. Every styled label is built through a chain of the form `x_2.l(view).a(text).g(16, true).e()…d()`. The headline's format argument is `b_2.a()`, the usage ranking drops packages where `b_2.l(packageName)` is true, and the action bar is set up with `supportActionBar?.s(true)`. I can't tell what these names are meant to be from the names themselves. None of them resolve against the library APIs the project depends on, so this file alone stops the build.

I can infer what each call probably is from its shape and how it is used. The chain takes a view, appends text, sets a size with an sp flag, applies a no-arg style, optionally takes a colour, and ends with a terminal call. That matches the blankj `SpanUtils` builder: `with`, `append`, `setFontSize(size, true)`, `setBold`, `setForegroundColor`, `create`. `b_2.a()` feeds the "like app" format string, so it is most likely `AppUtils.getAppName()`. The comment says packages where `b_2.l` is true are left out of the ranking, which fits `AppUtils.isAppSystem`. `s(true)` on the support action bar is almost certainly `setDisplayHomeAsUpEnabled(true)`, since the screen expects a back arrow. The other screens use the same chains and helpers in the same way, which supports this mapping.

I could add local shim objects with the unclear names so the file compiles untouched. That would keep unreadable names in the code and hide the actual behaviour. I could also rebuild each label by hand with a `SpannableStringBuilder`, but that is more code and easier to get wrong. Calling the library directly keeps every segment's order and styling exactly as it is and makes the intent readable.

One ordering detail matters. `SpanUtils` applies a setter to the segment most recently appended. So in the description block, each segment must keep append, then size, then bold, then colour, so that `#212121` lands on the headline and `#808080` on the star prompt. In the location, time and traffic labels, only the first line is bolded. That detail is easy to lose when rewriting. Separately, `PackageInfo.applicationInfo` is typed nullable under the current SDK, so the label and icon calls need a non-null assertion to compile. I keep the existing assumption that installed packages carry one rather than switching to `mapNotNull`, because skipping entries would quietly change which five apps are ranked.

The same unresolved names appear elsewhere. The VIP purchase adapter and activity use the span chain, a loading popup, a time formatter and an image loader. The wall request defaults use device, app and language helpers. Those need the same pass, or the build still fails. `BuyVipAdapter` is currently private yet constructed from the activity, so its visibility needs a look too. `toTrafficString` and `Utils.secToTime` stay as they are.

For verification, launching the app under Robolectric and reaching this activity is the first check, because it proves the file compiles and inflates. A focused test should pin down several things. `stvLocation` should read the server name, a newline, then the IP. The first segment should be bold at 16sp and the second at 12sp. `stvDesc` should contain the formatted app name followed by the star prompt in their respective colours. The home-as-up option should be enabled. A package that `isAppSystem` reports as a system app should never appear in the top-five list.